The network callbacks report failures with bare numeric codes: 1 for JSON parse failure, 2 for an empty server reply or any other failure, 5 for an unreachable network, and 12 for a timeout. These numbers are repeated across several callback classes with no shared meaning. Callers cannot easily tell which code means what. The codes should be named consistently in one place, and every value callers receive should stay exactly the same.

Right now ApiCallback passes literal integers to notifyError. In the response path, 1 means the JSON parse failed and 2 means the server reply was empty. In onFailure, 5 covers UnknownHostException and ConnectException, 12 covers SocketTimeoutException, and everything else falls back to 2. RetrofitTuyaCallback's dispatchOnFailure repeats the same literals, and RetrofitCommonCallback's mCallback.onFailure repeats 2, 5 and 12. This is fragile, because a typo in one class would silently hand callers a different code. I want each number to come from a single constant owner, ServerException in the constants package, using PARSE_JSON_ERROR, RESPONSE_FAILED, NO_NETWORK and TIMEOUT. It makes sense to reference that owner rather than create a new local enum, because failure codes are probably already compared against it elsewhere. Changing the callback signature to an enum would force every caller to change, while named ints keep the interface as it is.

The important thing is that the values must not move. I still need to confirm that ServerException defines these four names as 1, 2, 5 and 12, because the code comment in onFailure documents 5, 12 and 2 explicitly. Each file needs the import, and the messages stay untouched. A test should mock each throwable type plus a null or unparseable body, then assert the exact integer passed to the callback in all three callback classes.